The test host's "tap" command can't pick one of several identical buttons. When a payment-methods screen lists more than one method, each with its own "Remove" button, a test can't say which to press. Tests need a way to press the N-th match, such as the first method's Remove.

Today `tap` gathers every clickable node under `root`. It takes the last one whose texts equal the given text after `clean`, ignoring case. If none match exactly, it takes the last one whose joined texts contain the text. With two payment methods, each showing "Remove", the command always hits the last one. A test like removing the first method and then confirming can't be written. I'll let a command end in " #N" and count exact matches from 1 in tree order. The existing exact-then-substring rule should not pick up a number suffix and quietly fall back to last-match.

This way the plain command keeps working, so the later bare "tap Remove" on the confirmation dialog still takes the last match. Tap text that really ends in " #digits" would now be read as an index. I accept that.

An index past the end, or zero, makes `getOrNull` return null, and I throw IllegalArgumentException. A node whose click doesn't go through fails the `check` as disabled.

The payment screen test should pin down that "Remove #1" removes the 4567 number and leaves 7654.